When Dart calls ATAuthInit with an aliATAuthKey, the native handler sets the key on the phone-number auth helper but never replies. The Dart future never completes, so callers cannot await initialization before checking the environment. Init with a key should answer success once the helper has the key. Init without a key should keep its current behaviour. The tests should check this through the real channel.

Today initATAuth, when given an aliATAuthKey, gets the PhoneNumberAuthHelper instance with mVerifyListener, enables the reporter's logger and calls setAuthSDKInfo with the key, then returns. It never touches mResult, so the Dart side's invoke hangs. The missing-key path deliberately only logs and returns without replying, and I want to leave that alone. The fix is a single mResult.success(null) after setAuthSDKInfo, so the reply comes once the helper really has the key. I'll also extend the doc comment so the two paths are documented side by side.

In the test, withAKeyTheEnvironmentPassesAndTheTokenReachesDart should assert exactly one "<- ATAuth.ATAuthInit success null" line, which pins both that a reply happens and that it happens only once. pageClicksAndCarrierNames currently calls handler.onMethodCall directly with a hand-built MethodCall and a null result. With the new reply, that null result would probably throw a NullPointerException. So I'll register the handler on a MethodChannel and route ATAuthInit through dart.call. That gives it a real result object and lets me drop the MethodCall import. I still keep the handler reference for listenUIClick.